Event codes on the EventBus are raw integers scattered across activities. Examples are -10000 for "close this screen", 10003 for refreshing the store list, 10060 for the store sort, and 10030 for the promotion list. Posters and receivers have to agree on these bare numbers, which are easy to mistype and hard to trace. We want every post and every check to refer to one shared, named set of event codes, so their meaning is readable and stays consistent.

The department list screen posts three raw codes. `loadListData` posts 10003 with an empty payload. `onResume` posts -10000 with `AddDeptInfoActivity`'s simple name on every return to the foreground. After a successful sort save, it posts 10060 once the list is stored with `SPUtil.setDeptList`. `MainActivity` matches those same numbers in its handler, 10003 to call `getDeptList` and 10060 to call `refreshDepSort`, along with others such as 10001, 10048 and 10049. Nothing ties a poster to its receiver except the literal values, so a typo on either side fails silently. I could give each file its own local constants, but that just duplicates the numbers. A single `EventBusBean` class with named constants puts each code in one place. I reference it from both posters and receivers, and I add the import everywhere it is needed.

The constants must keep exactly the old values. Otherwise any receiver I don't convert, or any still-literal check elsewhere, stops matching. The payloads stay as they are. `MainActivity` logs `getObj().toString()` before it checks the type, so the empty strings still matter. I'll convert every poster of -10000, 10030 and the department codes across the project, and then search for leftover literals. A useful test posts the named constants and asserts that `MainActivity` still reacts to them. Failing that, a simple check that each constant equals its former number.